Unselected labels in the choice pills, rating rows, the rest-day toggle and correlation notes get their secondary text color from a helper call. Other text already uses the shared secondary color directly. These should match it, so secondary text looks the same across screens and is styled in one place.

In `Pick`, the label color is `TextPrimary` when selected. When it is not selected, the color comes from `UiHelpers2.textSecondaryColor()`. The same helper call colors the rest-day toggle text and the unselected numbers in `RatingRow` in the pacing card, and the non-premenstrual correlation lines. The selected branches use plain color values such as `TextPrimary`, `GreenText` and `PurpleText`. So the unselected branch is the odd one out, reaching through a helper for what is probably just the secondary text color.

I'll swap each call for `TextSecondary` at the call site. I won't add a new wrapper. I still need to check that `TextSecondary` is imported in each file. I also need to check that the helper doesn't change with theme, because if it does, a fixed constant would change colors in one of the modes. Other call sites of the helper probably exist, so I'll search for them and either migrate them too or leave the helper in place. A screenshot test of a `Pick` that is not selected should pin the label to `TextSecondary`.